The sub-card screen tests check the card data and the empty-view visibility, but not the visible labels. The summary should show "Amount spent" and "Purchases", and the empty state should read "No sub cards yet". A missing or wrong string resource would currently go unnoticed.

In SubCardTest, the populated case collects the shown texts. It asserts the child-card label, the "2026/01/01 ~ 2026/12/31" range, the count and the 330 amount, and that ivEmpty is GONE. The empty case waits for ivEmpty to be VISIBLE and then asserts rvSubCard is GONE. Neither case reads the static captions. A layout that loses its labels, or a resource that resolves to the wrong copy, would still pass. Other feature tests are getting similar checks on their titles and units.

I'll assert on the English strings directly rather than on app.getString. Resolving the same resource only proves the resource is wired up; the literal pins the wording users actually see. In the populated case I'll check that shown contains both "Amount spent" and "Purchases", and pass shown.toString() as the failure message so a mismatch lists what was actually rendered. In the empty case I'll check texts(b.root) for "No sub cards yet".